When the change log panel is opened while its own enable/disable task is still running, it refuses to run and reports that it depends on another running task. It should instead pick up the running task and show its output as it arrives. Backup, configure, restore and unconfigure tasks should still block it. A refused start should leave the panel usable rather than stuck. The panel also seems to leave files open after reading and creating the task output file. Both are visible to users, and the second can pile up over a long session.

Today isDependentTaskRunning works by temporarily replacing the proxyFile field with each status file and calling checkTaskRunning, then restoring the field. The list it checks includes the change log's own status file. So when the change log task is already running, the panel sees itself as a dependent task, and verifyStart turns the run away. Swapping a shared field is also fragile here. This class is a Runnable, and something else probably reads proxyFile while the swap is in progress.

My fix has two parts. First, I remove the change log status file from the list of files that block a run, and I update the comment above the verifyStart call to match. Second, instead of borrowing proxyFile, I read each status file with its own CfgProxy and treat getProxyState() == 3 as running. I believe checkTaskRunning applies the same rule, but I still need to confirm that it does nothing else we depend on. This way proxyFile is never touched, so there is nothing to restore. UnconfigDBBean has the same swap pattern, so I am giving it the same treatment.

While I'm here I want to fix a few smaller problems. The reader used to parse the output is never closed, so I close it after the loop. The writer that creates an empty output file is never closed either, so I close it right after creating the file, before reopening the file for reading. When the start check fails after showing its message, I call enableControls() before returning false. The controls were probably disabled before the check ran and would otherwise stay disabled.

A test should pin down the main case. It writes a change log status file with state=3 and an output file, then opens the panel. The panel should show the output line in TaskMessages. Once the status moves on, no "depends on" message should have appeared.